The daily-practice activity test has its own private helper for reading the text of the most recent toast, built on Robolectric's ShadowToast. Other activity tests being added need the same check, and copying the helper into each one would let them drift apart. Toast assertions should read the same way in every test. This test's toast checks for "至少有一个选项" and "暂无错题" must keep their meaning.

DailyPracticeActivityTest defines a private lastToast(). It takes ShadowToast.getLatestToast(), and if that toast has a custom view it joins the texts inside the view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Two tests call it. One checks that deselecting the last option is refused with "至少有一个选项". The other checks that tapping tv_error_jx on a 100% result shows "暂无错题" and starts nothing. New tests for the points, course-detail and micro-lesson screens are arriving with the same need. So the toast lookup belongs in the shared AppTest base class, probably as latestToast(), beside texts(), waitUntil and nextStarted().

The shared helper must keep both paths. The app probably shows some toasts with a custom layout, where only the view-text path finds the message, and others as plain text toasts. Once the two call sites use the base helper, this file no longer needs the ShadowToast import, and the java.time.Duration import moves down with the other java imports. The existing assertions are the real check. Both toast strings must still match exactly, and the second test must still confirm that no activity was started.